The activity class carries several single-use local variables that add noise without adding meaning. An AdRequest, a MotionEvent action code, a Random instance and a MenuInflater are each stored in a local only to be used once on the next line. This also leaves an import that is only needed for one of those locals. The companion Player class has the same pattern. The goal is a tidier, easier-to-read activity with identical runtime behaviour: the same ad loading, touch dispatch, random track choice and options menu.

Right now TouchAndJoyActivity builds an AdRequest into a local `request` and passes it to `adView.loadAd`. `onTouch` copies `event.getAction()` into `action` before switching on it. The track picker creates `Random ran` just to call `nextInt(tracks.length)`. `onCreateOptionsMenu` stores `getMenuInflater()` in `mi` before inflating `R.layout.menu`. None of these locals is read again, so each one can be folded into its single use.

I'm inlining rather than keeping the locals with better names, because the names add nothing the expression doesn't already say. Behaviour stays the same in every case. `loadAd` still gets a fresh AdRequest before `setAdListener` is called, just as before. The switch still evaluates `getAction()` exactly once. A new Random per pick matches the old per-call construction, so the distribution over indices of `tracks` doesn't change, and the comment about the index mapping stays valid. Once `mi` goes away, the `android.view.MenuInflater` import is unused and should be dropped so the build stays free of warnings. The `Menu` and `MenuItem` imports remain because they're still referenced.

The same cleanup applies in Player's add method, where a `SoundTrack` local exists only to be added to `tracks`, so I'll inline it there too for consistency. There's no new logic here, so a test only needs to pin down that behaviour is unchanged: touch moves still reach `doMove`, the menu still inflates, and a track pick still yields an index within the bounds of `tracks`.